Starting the main activity in a Robolectric test builds the status board. The Bluetooth status controller registers a broadcast receiver as soon as it is constructed, before anyone watches it. Status controllers should take the application context themselves and do background work only while observed, so tests and startup stay light.

Right now PowerOptimizationController takes a Context in its constructor. ProviderFactory pulls KronabyApplication.context and hands it to both controllers. BluetoothStatusController does the same, and its init block registers an ACTION_STATE_CHANGED receiver immediately, with nothing ever unregistering it. I'm reworking the Bluetooth controller so it registers the receiver when a statusChangeListener is set and unregisters it when the listener is replaced or cleared. To do that, StatusController's listener property becomes open. Once the Bluetooth controller reads its context from a getter on KronabyApplication.context, the power controller should do the same for consistency. That way the factory builds both with no arguments. Because the getter reads the context on each access, nothing is captured before the application has set it up.

PowerOptimizationController's update still asks PowerManager whether the package ignores battery optimisations. Only where the context comes from changes. I could have kept the constructor parameter and let the factory pass it in, but a mix of styles is worse. A test that launches MainActivity and then uses ProviderFactory.watch should start and close cleanly. That test pins down that the behaviour registry keeps what sits on a slot and the quick action across a restart.